Stack traces attached to reported errors should start at the app code that reported them. Today the reporting path drops a fixed number of frames from the top, so a trace may start at the wrong frame depending on how the call got there. Traces should reliably begin with the caller's own frame.

Both onError paths in FlurryAgent take Thread.currentThread().getStackTrace() and drop a hard-coded four frames whenever the array is longer than four. That count assumes a fixed depth of stack-walk and agent frames above the caller. If an overload delegates to another, or the runtime places a different number of frames above the caller, the cut lands in the wrong place. Then the first reported frame is either still agent code or already below the real caller. I want to find the cut by class name instead. I step past the leading frames that are not FlurryAgent's, which are the stack-walk frames. Then I step past the run of FlurryAgent frames, and the first frame after that is the caller. Both copies of the trimming logic need to use this. If no FlurryAgent frame turns up, the index ends at the array length. The existing length > skip check then leaves the whole array untouched, and the comment should say so.

The test should pin this down. For the reported errors, stack element 0 should contain the test method name errorsCarryTheirBreadcrumbs, and that should hold for both the first and the second reported error. A check on a non-empty stack is not enough.